The reaction panel's layout code is hard to read and review. Its weighted areas and paddings go through wrapper helpers, and some of those take an extra trailing bitmask that picks which arguments fall back to defaults. A reader has to decode that mask to work out the real insets and whether a weight fills its space. I want each weight and padding in the panel written out plainly, with every value visible at the call site. The on-screen result must stay exactly the same: same weights, same fill behaviour, and the same horizontal, vertical and bottom spacing.

Right now the panel builds its weighted children with `SizeModifiers.weight(modifier, 1.0F)`. Its paddings go through the `PaddingModifier` helpers. Two of those helpers, `paddingXYWithDefaults` and `paddingWithDefaults`, take a trailing int mask that chooses which arguments are replaced by defaults.

The palette column is the clearest case. It calls `paddingXYWithDefaults(fill, 16.0F, 0.0F, 2)` and wraps the result in `paddingWithDefaults(..., 0.0F, 0.0F, 0.0F, 16.0F, 7)`. The comment next to it says this pads 16 horizontally and 0 vertically, then adds 16 through the fourth argument. Reading the masks that way, 2 defaults the vertical value and 7 defaults the first three sides to zero. The values already passed for those slots are zeros anyway, so spelling them out directly should give the same result. Before relying on that reading, I still need to confirm what those helpers actually substitute.

For the weights, I'll write `modifier.then(new LayoutWeightElement(1.0F, true))` directly. The seek-bar spacer a few lines down already uses `LayoutWeightElement(1.0F, true)` as a bare modifier, so this matches what the file already does. The `true` is the fill flag. The one real risk in this cleanup is if `SizeModifiers.weight` defaulted fill to something other than true, so I'll check its body before switching over.

For padding, I'll use `Paddings.symmetric` for the two-value horizontal/vertical cases and `Paddings.padding` for the four-sided one, with no mask argument. I'm choosing these over keeping `paddingXY` for the unmasked case so the file uses one consistent pair of calls. Reusing a masked helper with an all-zero mask would keep the noise I'm trying to remove. I also have to check that the four-sided call orders its sides so the fourth is still the bottom. The comment relies on that order, and the bottom 16 on the palette column depends on it.

The affected sites are the palette column, the outer weighted box, the insets-padded row (8 horizontal, 6 vertical, inside `InsetModifiers.insetsPadding` with `DEFAULT_INSETS`), and the slider spacer with 6 horizontal padding. In the row, the weight stays innermost, the insets wrap it, and the symmetric padding goes outermost. Modifier order changes layout, so I have to keep that nesting unchanged. Once everything is moved, I'll look for other callers of `SizeModifiers.weight` and the `PaddingModifier` helpers before deciding whether those helpers can be dropped.

For testing, a layout check of the panel should fix the measured bounds of each weighted child and its padding. That means the palette column with 16 on left, right and bottom and none on top, the row with 8/6 inside the insets, and the slider spacer with 6 horizontal. It should also confirm that each weighted child still fills its share of the parent.